The fragment base classes open, reuse and close their DI scopes through calls with opaque names like `a.b`, `a.c`, `a.d` and `a.a` on an unclear `p.m.a` type. It is hard to tell which call checks, opens or closes a scope. We want that scope lifecycle expressed through the readable Toothpick KTP API, with behaviour unchanged, so the fragments are easier to read and maintain.

Right now BaseFragment reads its scope name from the saved state or makes a fresh one with objectScopeName(). It then calls `a.b(name)` to see whether that scope is already open. If it is, `a.c(name)` reuses it. If not, `a.d(parentScopeName, name)` opens it under the parent and scopeModuleInstaller runs. In onDestroy, `a.a(scope.a())` closes the scope when needCloseScope() says so. From how they are used, these map onto KTP.isScopeOpen, openScope, openScopes and closeScope. I'll call those directly and import toothpick.ktp.KTP in place of p.m.a, so the call sites say what they do. I'll keep the branch structure, the order of operations and the save/restore of the scope name as they are.

The same rename has to happen in BaseBottomSheetDialogFragment and BaseDialogFragment. It also reaches every fragment that registers delegates in the `p.m.a.a_4.a` map, which becomes KTP.delegateNotifier.entries with ScopedProvider/Provider. In BaseFragment I'm leaving `scope.a()` for the name as it is. A test should pin down three things: recreation with a saved name reopens the existing scope without installing modules again, a new instance opens a child of the parent scope, and onDestroy closes the scope only when needCloseScope() is true.